The test comments in the order-detail test class for 远程祭扫 open with tracking labels such as "Job 14:", "Slip 1:" and "Slip 2:". They refer to internal work items that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the suite reads on its own terms. The same clean-up is happening in the sibling test classes, and this class should follow it so the labels disappear everywhere at once.

Four Javadoc comments in this class carry a tracking prefix. Two start with "Job 14:": the taken order 20022 with four photos and a recorded video, and the completed order 20023 that shows its photos and plays its video. One starts with "Slip 2:", for the gallery-picked video uploaded as the fifth file. One starts with "Slip 1:", for the upload that names the worker through "mrId" and is refused for worker 102's order 20025. After the label, each sentence already states the behaviour in full. The labels point to planning notes that the code never uses and readers cannot look up.

I am only dropping the prefixes and capitalising the first word that follows: "A taken order", "A completed order", "A video picked", "The upload names". I keep the rest of each comment exactly as it is, including the order ids, the file names, the "服务异常" message and the note that the screen stays, because those details tell a reader what the test asserts. I could rewrite the comments more thoroughly, but that would mix a wording review into a mechanical clean-up and make it harder to check. The sibling tests get the same treatment: settlement list, order detail, search, messages, MQTT and the 接单 list lose "Slip 6 of issue 7", "Job 13", "slip 4 of issue 7", "slip 7", "slip 8", "Issue 7, slip 5" and "The job:".

Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. Compiling the suite and getting the same results is enough. I should also search the test tree for any "Job"/"Slip"/"Issue" prefixes still left, so the labels do not survive in one place.